List rows built on the shared data-bound row base cannot go into the new expandable list sections. Those sections mix section items with their sub-items, so every row type has to be able to carry sub-items. Code also needs a way to reach the binding of a row that is currently on screen, without keeping the view holder.

Right now `RecyclerItem` extends FastAdapter's plain `AbstractItem`. Its `bindView(holder, payloads)` passes the holder's binding to the abstract `bindView(binding, payloads)` and then lets it go. An expandable section keeps its items in an adapter of `AbstractExpandableItem<*>`, so our rows cannot be put there. Once a row is bound, nothing else can get at its binding. I'll change the base to `AbstractExpandableItem` with the same view holder type. Every existing subclass then gets sub-item support and no subclass has to change. Adding a separate expandable subclass instead would split the row hierarchy, and a section needs to mix both kinds of row.

For the binding I'll keep a nullable `binding` property with a private setter. It is set in `bindView` before the subclass hook runs, and cleared in an `unbindView` override after calling super. It is null whenever the row is not bound, so callers must handle null. A holder can also be recycled onto another item. That is probably covered, because unbind clears the old item's binding first. Tests should check that `binding` is non-null after a bind and null after an unbind. They should also check that an item with sub-items expands within the section.